The background task that loads and parses playlist data is named `PlaylistTask2`, which says nothing about what it does and reads like a leftover copy of `PlaylistTask`. Its parsing branch uses local names such as `data1`, `data2`, `mkkptObj` and `eaddrList`, which hide that the code just walks down two levels of a JSON response to reach the song list. Anyone reading the playlist, love-playlist or refresh code has to open the class to learn its role. The class should get a name that describes its job, and its locals should describe the structure being parsed. Behaviour must not change.

The class is a `Runnable` whose `kind` field picks a branch. Callers pass 0 from `PlaylistRefreshCallback.onSuccess` with the response string, 1 from `LovePlaylistDetailFragment.getMusicList`, and 2 from `PlaylistDetailFragment.getMusicList`. In the refresh branch it parses the JSON into a `HashMap`, takes one key, serialises that value back to JSON, and parses it into a map again. It then takes a second key, parses that as a list of maps, and hands the list to `PlaylistFragment.setSongs`. Finally it posts `new PlaylistTask(callback, binding, 2)` onto the UI thread. The logic is fine. The problem is that the name `PlaylistTask2` and the locals give no hint of any of this.

I'll rename the class to `PlaylistLoadTask`, because every branch loads playlist data off the main thread. In the parsing branch, the locals become `rootMap`, `sectionValue`/`sectionJson`/`sectionMap`, and then `listValue`/`listJson`/`list`, which follows the three steps down the response. I'm leaving the round-trip through Gson alone, along with the `decryptString("")` key lookups, the `TypeToken` types and the exception handling. Tidying any of that would change behaviour, and this should stay a pure rename. I'm not touching the fields `kind`, `payload`, `json` and `extra`, or the constructor's argument order, either.

The three construction sites have to follow the rename: the two `getMusicList` methods and `onSuccess`. The comment in `onSuccess` names the class, so it gets updated too. A project-wide search for `PlaylistTask2` should come up empty afterwards. That search is also the place to catch any reflection or string reference, or a ProGuard keep rule, that still uses the old name. I'll leave `PlaylistTask` itself as it is.

Since nothing functional changes, compiling is the main check. A useful test would feed a nested JSON string through the kind-0 path. It should confirm that `setSongs` receives the same list as before and that the UI-thread task still runs with mode 2. A malformed payload should still reach the catch block without crashing.